The secured credit card hub screen's view model no longer matches the shared layers it depends on. The base view model's launch helper, the lock-status and account-details use cases, the balance and statement payment models, and the statement data source have all moved to a different shape, so the hub code fails to build. I want the hub brought in line with those layers the same way the tile, payment, autopay and search screens are, without changing what the hub shows: labels, due dates, past-due state, lock toggling and statement loading should behave as before.

Today the hub view model calls `launchWithLiveData` with named arguments `source` and `onFailure`. It calls use cases through explicit methods, `changeLockStatusUseCase.changeLockStatus(...)` and `getSCCAccountDetailsUseCase.fetchSCCAccountDetails()`. When it builds the UI state, it reads camel-cased properties from the payment and recurring-payment models, such as `remainingMinimumDue`, `paymentAmountOption`, `payDay`, `isPastDue`, `paymentDueDate` and `paymentDueInDays`, and it reads `amount` and `date` from the nearest one-time payment. The statement comes from `sccImpl.getBillSection()`. None of this matches the current shared API. The sibling screens are moving to the same shape: `SCCTileViewModel` passes a plain block and invokes `getSCCAccountDetailsUseCase()` directly, and `BalanceUpdateHandler` and `SCCAutoPayViewModel` read `paymentdueindays`, `remainingminimumdue` and `payday`.

I will update the hub call by call and leave its logic alone. The launch helper calls become `block =` and `onError =`, keeping the same live data targets and success callbacks. The use cases are invoked as functions. Each payment and recurring-payment property access moves to its lowercase name. The one-time payment uses `paymentamount` and `scheduleddatetime`. The ordinal day comes from `payday`. I considered an alternative: keeping the old names alive through shims in the base view model, or through extension properties on the models. That would leave the hub as the only screen speaking an old dialect while every neighbour is moving to the new names. It would also hide drift the next time the shared layer changes, so I am not doing it.

The statement load needs the most thought. `getBillSection()` is gone. The data now comes from `sccImpl.fetchCardTransactions`, which takes an account identifier. I will take the first account's `accountIdentifier` from `SecuredCardCache.cardsResponse`, which is the same lookup `TransactionSearchViewModel` uses. If the cache is empty, I pass an empty string, matching that screen. Whether the backend accepts an empty id or returns an error still needs a look. Either way, the `onError` path calls `updateUiState()`, so the hub still renders its fallback.

On the one-time payment date, the old code guarded `date` with `?: ""`. I am passing `scheduleddatetime` straight to `DateHelper.formatDateWithDefaults`. That is probably fine because the new field is non-null or the helper accepts null, but I should confirm which. If neither holds, a null would reach the formatter. The mapping rules stay exactly as they are. "otherAmount" formats with `###,##0.00`. The other three options map to their fixed labels, and any unlisted option leaves `balanceLabel` unchanged. The local `isPastDue` still requires `ispastdue == true` and a remaining due above zero. The property `this.isPastDue` still requires the due scenario and `paymentdueindays` below 0, with a missing value treated as 0.

Beyond this file, anything else that reads the renamed model fields or calls the old use-case methods has to follow. Several of those files are already being changed. I should search the project for leftover `getBillSection`, `fetchSCCAccountDetails` and camel-cased payment field names.

Tests should pin down the following. A recurring "otherAmount" payment of 1234.5 yields "1,234.50" and an ordinal day label. A one-time payment sets the amount and "MMM d, yyyy" date text. A negative `paymentdueindays` with the due scenario sets `isPastDue`, and a null one does not. `loadStatement` calls `fetchCardTransactions` with the first cached account id, or an empty string when the cache is empty. A failed statement load still updates the UI state. The lock-status call forwards the instrument id, lock status and account identifier unchanged.